The reminder screens look up their layouts, drawables and view ids through the classes LayoutRes, DrawableRes and IdRes in package la. They take Intrinsics from package kq, and the notification screen gets DatabaseHelper from package la. These screens should use the application's generated R class (brinoria.tamilcalender.R) for resources, the standard Kotlin Intrinsics, and DatabaseHelper from package data. The notification message screen, the repeat chooser and MainActivity2 should work with nothing else changed in what they do. The goal is that they compile against the real project resources and that the reminder flow can be tested end to end.

Right now NotificationMessage.onCreate inflates activity_notification_message and uses reminder_test1 as the window background. It finds its text views, card view and back image through fields such as IdRes.tv_message, IdRes.notifyedit and IdRes.back1, with LayoutRes and DrawableRes covering the layout and the drawable. Null checks go through kq.Intrinsics. These holder classes are parallel copies of what R already provides. Keeping them means every new view id has to be mirrored by hand, and there is no guarantee their values match the resources aapt generates.

The fix is a direct substitution: R.layout, R.drawable and R.id take the place of the la holders, and kotlin.jvm.internal.Intrinsics takes the place of kq.Intrinsics. DatabaseHelper is now imported from data. I considered keeping the la holder classes as aliases that point at R, but that only adds a layer. The tests I want to write already import brinoria.tamilcalender.R and data.DatabaseHelper directly. The remaining la imports (ActionClickListener, EditClickListener, SnoozeClickListener) are listener classes, so they stay. The resource and view names keep exactly the same spelling, so the layouts themselves need no edits. I still need to check that every one of those ids (tv_message1, notifycomplete, tv_messageback, back1, date, and the rest) exists in activity_notification_message. If back1 is missing, findViewById returns null, and checkNotNull will throw at the point where the back image is wired.

The same substitution applies to Repeat and MainActivity2. Any other class that imports from kq or uses the la resource holders probably needs the same treatment before those holders can be deleted. A Robolectric test should then drive the whole path: open the reminder list, add a reminder through the form, let the alarm post its notification, and open the notification screen. That test pins down that each looked-up view is non-null and that snooze and complete act on the stored row.